On the bill list screen, when loading bills fails (server error message, network error, or connection timeout), the screen stays stuck: further refresh or load attempts are ignored until the activity is reopened. After any failure, the user should be able to retry.

In ShMyBillListActivity the handler's failure branches (what 1 with a server message, 0 for a network error, 2 for a timeout) hide the prompt and show a Toast, but they never clear isRequestRunning. That flag probably gates new requests, so once a request fails, the guard stays set and every later attempt is silently dropped. The success path probably resets it elsewhere, which is why only failures leave the screen stuck.

I want the fix to sit right beside hidePrompt() in each failure case and set isRequestRunning back to false, so the end of the request and the end of the busy indicator happen together. The same gap exists in VipParkActivity and ReservationParkInfoNewActivity, so they get the same treatment. A test should cause each failure case and then check that another load starts. It should also check that the success path still clears the flag, since that part needs a look.